In wall posts that show several images in a swipeable pager, tapping an image does nothing. Tapping should open the post's images the same way the post's image list already opens them, so users can view the pictures instead of only swiping through them.

Right now WallImageViewPagerAdapter inflates each page, finds the TouchImageView contentImage, loads the image from the item's location, and adds the page to the container. No click handling is set anywhere on the page. AdapterWallContent builds this adapter for multi-image posts, and it already has clickListeners with onImagesListClickListener for opening a post's images. The pager just never reaches it. I'd rather not hand the whole clickListeners interface to the pager adapter, because that ties a generic image pager to the wall feed. Instead I'll give the adapter a plain View.OnClickListener field with a setter, and apply it to contentImage in instantiateItem.

In AdapterWallContent I set the listener right after building the pager adapter, before it is attached. The lambda checks clickListeners for null and then calls onImagesListClickListener with feedContentList. Since the listener is set before setAdapter, every page gets it. If no listener is set, setOnClickListener(null) is applied, so behaviour probably stays as it is today. It still needs a look whether TouchImageView's own touch and zoom handling gets in the way of a single tap. A test should check that tapping any page calls onImagesListClickListener with the post's full content list.